When getting a database connection fails in TbSettleDefUptCtr, the update methods then fail again inside their error handling, because they try to roll back on a connection that does not exist. That secondary failure replaces the real connection error, which makes failures hard to diagnose. A connection failure should reach the caller as a plain SQLException carrying the original message.

Right now the connection setup wraps DBService.getDBService().getConnection(dbUser) in a try and rethrows any failure as a SQLException. When that happens, conn is probably left null or holding an unusable value, though I still need to check how the update methods get to it. Each of those methods ends with conn.commit() inside a try, and its catch calls conn.rollback() unconditionally. If the connection was never obtained, that rollback throws a NullPointerException. That exception escapes the catch and hides the SQLException(e.getMessage()) the caller should receive.

My fix is to set conn to null in the setup's catch so its state is always known. Then every catch that rolls back gets an if(conn != null) check before conn.rollback(). I prefer a guard at each rollback over restructuring the methods, because it keeps the existing contract: every failure leaves the method as a message-only SQLException. The finally blocks probably touch conn too, so they need the same look. A test should make getConnection fail, call each update method, and assert that a SQLException carrying the original message comes back rather than a NullPointerException.